The generated Dagger component for the flow-rate fragment calls `DoubleCheck` and `Preconditions` through one-letter method names (`b`, `a`). These probably do not match the method names the Dagger runtime library publishes, so the component does not build against that library. Sibling components for my-order, flow-liberty and flow-red-bag have the same problem.

I want these components to use the library's documented entry points. Behaviour must stay the same: scoped bindings are still cached once, builder setters still reject null, and the provider wrappers still fail with the same message when the app component yields null.

The component wires its graph in its initialize step. Several bindings are wrapped with `DoubleCheck.b(...)` so the created instance is reused: the model, the module-provided model, the module-provided view and the presenter. The builder's `flowRateFragmentModule` and `setAppComponent` setters pass their argument through `Preconditions.a(...)` before storing it. Each small provider class reaches into `AppComponent` from its `get()`. These are the classes for `Application`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `RxErrorHandler`. Each one wraps its result in `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`.

The names `a` and `b` on these two runtime classes are probably not part of the Dagger API. The library exposes `DoubleCheck.provider` for scoped caching. It exposes `Preconditions.checkNotNull` in two forms: one takes only a reference, and one also takes an error message. So `b` on `DoubleCheck` corresponds to `provider`. On `Preconditions`, `a` is the one-argument check and `b` is the two-argument check with a message. Both of those map to `checkNotNull`, and overload resolution picks the right form by argument count.

I could add shim classes that expose `a` and `b` and forward to the real methods. I could also pin some other runtime artifact. Both keep unusual names alive and hide the real dependency. Calling the published methods directly is the smallest change, and it reads the way this kind of generated component normally does. The factory calls, the order in which providers are built, and the shared `applicationProvider` passed to both the model factory and the presenter factory all stay as they are.

I need to be careful with the overloads. Each two-argument site must keep its exact message string, so that a null from the app component still produces the same failure text. Each builder setter must stay one-argument. The `AppComponent` accessors these providers call are `d()`, `a()`, `g()`, `i()` and `f()`, and their names are unclear. I am not renaming them here, but I still need to check that they exist on `AppComponent` under those names. If they do not, the component still won't compile after this fix. The comments saying `builder.flowRateFragmentModule` is non-null because `build()` checks it first still hold, because nothing in `build()` changes.

The same pattern appears in `DaggerMyOrderComponent`, `DaggerFlowLibertyComponent` and `DaggerFlowRedBagComponent`. Their scoped bindings and builder setters use the same short names, and the my-order and flow-liberty provider classes also use `Preconditions.b`. Those need the same renaming. Any other component in the project that uses the same short forms probably needs it too, so I will search the project for remaining `DoubleCheck.b` and `Preconditions.a`/`.b` calls.

For tests, the first check is that the module builds against the Dagger runtime. Behaviourally, I want a test that calls each builder setter with null and expects a NullPointerException. Another test should get the presenter, model and view twice from one component instance and confirm the same instance comes back each time, which proves the scoped caching is preserved. A third test should stub an app component that returns null from one accessor and assert that the provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message.